The drag-gesture handling on the player overlay keeps two running totals, one for vertical movement (volume and brightness) and one for horizontal movement (seeking). Their names say the opposite: the field called gestureStartX holds the vertical total and gestureStartY holds the horizontal one. Neither holds a start position. The class comment has to warn readers about this, and the log lines already use different names. That makes the code easy to misread and easy to break. The totals should carry names that match what they hold and which axis they track, with no change in behaviour.

Today OverlayGestureListener.onScroll adds the detector's distanceY to controller.gestureStartX to get verticalStack, and adds distanceX to controller.gestureStartY to get horizontalStack. When gestureState is 2, a horizontal total at or beyond onePercentHeight in either direction moves playerSeeker by one step. Anything smaller is written back into gestureStartY, logged, and the method returns. Otherwise the total is zeroed and the seek indicator text is refreshed. The vertical path does the same against volumeController or brightnessController and leaves its remainder in gestureStartX. So these fields are carry-over accumulators for sub-threshold movement. They are not gesture start coordinates, and the X/Y suffixes are swapped relative to the axes they serve.

Nothing here is wrong at runtime. The problem is purely that the names mislead. Part of the class comment exists only to warn readers that the field names lie, and the Log.d calls already print "stackDistanceX" and "stackDistanceY". That suggests the intended meaning was always a stacked distance per axis. Anyone editing this later could easily pair distanceX with gestureStartX and quietly mix the two axes.

One option is to keep the names and swap which field each axis uses, so that gestureStartX tracks horizontal movement. That only fixes half of the problem, because "start" would still describe something the fields do not hold. Renaming to stackDistanceY for the vertical accumulator and stackDistanceX for the horizontal one fixes both the axis and the meaning. It also lines up with the existing log text, and the warning in the class comment can become a plain description. I keep every read and write on the same axis as today, so the arithmetic, the thresholds against onePercentHeight, and the reset-to-zero points stay exactly as they are.

The fields are package-private on OverlayChannelController, so the declarations there have to change too. So does the setup code that computes halfScreenWidth and onePercentHeight, which currently resets gestureStartX. That reset becomes a reset of stackDistanceY, keeping its current effect of touching only the vertical total. The javadoc on the gesture-state field says it is cleared on ACTION_UP in onTouchEvent. I need to look at onTouchEvent and the rest of the project for any other use of gestureStartX or gestureStartY, so that every reference moves with the rename. The compiler will catch any that I miss, because the old names will no longer exist.

Since behaviour must not change, a test should pin down the accumulation logic on each axis separately. A run of small vertical scrolls that together stay under onePercentHeight should leave volume or brightness untouched and keep the remainder in the vertical accumulator. One that crosses the threshold should apply a single step and reset only that accumulator to zero. The same should hold for horizontal scrolls driving playerSeeker while gestureState is 2. Most important, a horizontal scroll must never change the vertical accumulator, and a vertical scroll must never change the horizontal one.